View bindings and @BindView fields look up their child view IDs through R.ViewIds. That is not where the project's generated view ID constants live. Every binding and annotated field should use the standard generated ID references so the code compiles and bind() finds the right views.

In RenraLorUseContinueBinding.bind(), four lookups run inside the missingId block. They fetch continue_play, game_bonus, game_name and ok_button, and each sets id to a constant under R.ViewIds first. A null lookup breaks out with id still naming the missing view. The same R.ViewIds pattern appears in the other binding classes and in the @BindView annotations on the BelviBexCard classes. The likely cause is that R.ViewIds is not the generated class holding these constants, which belong under R.id. I will point each reference at R.id with the same field names. I am not adding an alias class, because that would hide the mismatch rather than fix it.

The lookup order, null checks and break behaviour stay as they are. Only the source of the id changes. I still need to check the other affected files for any remaining R.ViewIds references. A test should inflate each layout and bind it successfully. It should also remove one child and check that the error names that child's ID.